On the phone layout, picking a different year tab on a topic screen, opening an entry from the side drawer and pressing Back does not bring back the screen as it was saved. The history entry seems to follow whatever tab was tapped instead of keeping the saved one. The table can show figures from the wrong year, and a note added afterwards can be filed under a year other than the one on screen. Back should always restore the saved tab with its own table and topic, every time, and notes should follow the year that is actually shown.

In MainPhoneActivity, when a topic screen is pushed onto history, the code builds a local copy of mTopic called topic but then passes mTopic itself to the ScreenEntity constructor. The copy is never used. So the history entry and the live activity share one array, and any later tab change that writes into mTopic silently rewrites the saved entry. On the way back, the restore branch hands mScreenEntity.getTopic() straight to MainItemHomePhoneFragment.newIntance and does not reset mTopic. The activity keeps whatever topic was last tapped, while the fragment holds the saved array.

The fix has two sides. The entity must be built from the copy so the pushed entry is frozen. And on restore I clone the entity's topic into mTopic before building the fragment. That makes the activity agree with the screen on Back. It also stops the next tab change from writing into the history entry again. Cloning only at push time is not enough: after one Back the fragment would share the entity's array, and a second round would corrupt it. Cloning only on restore is not enough either, because the push would already have aliased mTopic. Copying at both points is simpler than making ScreenEntity copy defensively, and I keep the change local to the activity.

The test needs a real tab tap. Robolectric's default TabHost shadow probably does not drive a tab change from a click on the tab indicator. So I register empty shadows for TabHost and TabHost.TabSpec in a per-test Config, letting the framework's own TabHost code run. A helper walks the tab widget's views, finds the title TextView with the wanted label and clicks its parent. The Config is scoped to this one test so the other navigation tests keep their current behaviour.

The scenario starts from HomePhoneActivity.clickViewTopic(null) and launches MainPhoneActivity from the started intent. It taps the "2011" tab and checks that the Internet subscribers row reads "1,000,000", which proves the tap really switched the table. Then, for "2011" and then "2012", it taps the year, opens the WORKFORCE drawer entry, presses Back, fetches the tab host again and asserts the current tab tag is "2013" and the row reads "1,234,567.5". Running the loop twice is deliberate: the second pass catches aliasing that only shows up after a restore has already happened once.

The last check covers the activity side. After Back, I open the note popover, tap Add, find the dialog through the fragment manager, type "Year 2013", save, and look up the note through WhiteBookDAO.getNoteByTitle(Utils.getStringFromMenuHome(0, 2013)). If mTopic were not reset from the restored entry, the note would probably be filed under the last tapped year instead. I'm inferring that the second slot of the topic array is what feeds the note title; I should confirm that against how the note title is built before leaning on it.

The other files changing alongside are separate: note adapters, selection toggling and the localized "selected" title. I don't need them here beyond making sure the note add flow still works on phone, which the final assertion exercises.